When editing a prebooking from its confirmation screen, the address search for pickup, destination or a via stop ignores the favourites controls. Tapping "create favourite" or opening a favourite's actions does nothing, because the edit screen's search is never told where those go. In the normal booking flow the same controls lead to the create-favourite screen and the favourite actions sheet. The edit searches should behave the same way, opening those screens through the booking flow's navigation exactly as the pickup search in the regular booking flow does, so favourites work wherever an address is searched.

All three edit searches (pickup, destination, via) go through one private helper, createConfirmationEditSearchViewModel, which calls the given constructor `make`. It passes a dismissal lambda that pops the parent fragment manager's back stack, the analytics tracker, the save target, and a "taken" callback that hands the pick to the EditPrebookingViewModel. The two slots typed `((NavigationParams.Result) -> Any?)?` and `((DomainFavourite) -> Any?)?` get null. That is the whole cause: the view models have nowhere to send "create favourite" or "favourite actions", so those taps go nowhere.

Fixing it in this one helper covers all three screens. I'll get a coordinator from createPlaceBookingCoordinator() and pass its goToCreateFavourite and goToFavouriteActions as the two callbacks. PickupAddressModule2 binds these to the booking coordinator, so reusing the same targets keeps the edit searches in step with it. I'll wrap them in the existing PaymentCardSelectAdapter and FavouriteRemoveAdapter function-reference classes, typed against BookingScreen, rather than writing fresh lambdas, because that is probably how the pickup module expresses the same binding. The adapter names don't match what they are used for here, and the cast back to the function types is unchecked, so I need to confirm that each adapter forwards its single argument to the named method on the coordinator. I'll also update the helper's doc comment to say where the favourite actions go.

One open question is the coordinator's lifetime. A fresh one is created for every view model built this way. I need to check that createPlaceBookingCoordinator returns something that navigates correctly from the prebooking edit screen and doesn't need to be the same instance the booking flow holds. If it is scoped to the booking flow, opening the create-favourite screen from an edit might land on the wrong stack. The dismissal and taken behaviour stay as they are.

For tests: in each of the three edit searches, triggering create-favourite should reach the coordinator's goToCreateFavourite with the CreateFavourite params. Choosing a favourite's actions should reach goToFavouriteActions with that DomainFavourite. Dismissal should still pop the back stack. Picking an address should still hand it to the edit view model and save through the right save target.